On the stop details screen, opening the best-contributor info, loading the screen's favourite state, and toggling a favourite each wait for a network task to finish on the UI thread. The screen freezes until the server answers. These actions should run without blocking the interface, and their results should appear once they arrive.

Right now showBestContributor in PedInfo builds a LoadContributionBestContributorForPedTask, calls execute(...).get(), and passes the JSON to AppUtil.showBestContributor. PedInfoActivityBody does the same thing for CheckPedFavoriteTask at setup and for TooglePedToFavoriteTask in toogleFavorite. Calling get() on an AsyncTask from the UI thread throws away the benefit of the background work, because the main thread waits for the result anyway. I'll subclass each task anonymously and move the result handling into onPostExecute. That hook runs on the main thread, so updating views there is fine, and the caller just calls execute and returns. I'm not using a callback interface or a Handler because onPostExecute is the natural hook these tasks already provide.

The behaviour on errors has to stay the same. In PedInfo, exceptions from showBestContributor are only printed, so I'll wrap the call inside onPostExecute in a try/catch. The outer catch stays around execute. Because get() is gone, the InterruptedException/ExecutionException handlers in PedInfoActivityBody go too, along with the ExecutionException import. One thing I still need to check is what these tasks return when they fail, since a null may now reach updateFavoriteButton or AppUtil directly. There is also a new edge case: a result can now arrive after the view has been detached. A test should confirm that the UI thread does not block, and that the button and dialog update once the task completes.